The screenshot that the StartApp Robolectric run writes to target/screen.png does not show the screen the way a phone would. The view tree is forced to a fixed 480×800 pixel size after the activity is already up, so the screen size and density do not match the device configuration. The capture should reflect a realistic phone screen and the layout Android itself produces.

Right now, after the activity is created and its view hierarchy printed, I take the decor view and re-measure it with EXACTLY specs of 480 by 800, lay it out at 0,0,480,800, and draw it into a bitmap of that size. That overrides whatever layout the framework already did, and it has no link to the Robolectric display configuration. Resources, dp conversion and the window size all come from the default qualifiers, while the picture gets squeezed or stretched into an arbitrary pixel box. So the screenshot can disagree with what the activity measured for itself.

I'd rather declare the device at class level with a @Config qualifiers string of "w360dp-h640dp-xhdpi", which describes a typical phone. I then drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(), so the image matches the real layout pass. One edge case: if the decor view has not been laid out yet, its width or height is zero and createBitmap throws. I'm counting on the existing looper idling to finish layout first, but that still needs a check. The java.time.Duration import looks unused, so it can go. A run should confirm that the PNG's size matches the configured display.